The listener classes used by the text edit dialog still carry placeholder names: constructor parameters called holder2 and callback arguments such as numArr or i. This makes the code hard to follow. They should be renamed after their meaning, with no change in behaviour.

TextColorOkListener stores the TextEditDialog it receives as holder2 in a field named holder. Its callback a(DialogInterface, int color, Integer[] numArr) clears the text paint's shader and sets the text color. The color argument already has a good name, but numArr and holder2 say nothing. The same pattern appears in its siblings: ColorPickListener, NoOpDialogClickListener, EmbossFilterCheckListener and others. So I will rename every one of them together. That way the whole group reads alike and no class is left half cleaned up.

Here the constructor parameter becomes holder, matching the field. The assignment keeps the explicit this.holder, so the field is still set correctly even though the parameter now shadows it. The array becomes colors, which matches the name I use for the same callback in ColorPickListener and BikeColorPickListener. This class never reads the array. The method name a stays as it is, because it must match ColorPickerCallback, and renaming it would touch the interface and every implementer. Nothing the listener does changes. A test only needs to confirm that picking a color still clears the shader and applies the chosen text color.